Three public methods on the dbHelper database class have misspelled names: addREviews, getSalonPicturess and addTechnicianLIst. The typos make the API harder to read and search, and they get copied into every caller. They should be renamed to addReviews, getSalonPictures and addTechnicianList, with no change in behaviour.

The three methods work; only their names are wrong. addREviews inserts a userRatings row into user_rating, which has no key, so a duplicate review is stored twice. getSalonPicturess selects everything from TABLE_SALON_PIC into an ArrayList. addTechnicianLIst writes a Technician into the technicians table. I am only renaming them, not changing their bodies, so the duplicate-review behaviour and the partially filled technician rows stay exactly as they are. The Javadoc above the four-column technician insert names addTechnicianLIst, so I update that reference too.

I am not keeping the old names as deprecated forwarders. These methods sit on an app-internal helper, and the callers can be fixed at the same time. In profileActivity that means the getSalonPictures call and the addTechnicianList loop. In UserReviews it means both addReviews loops after clearReviews. I still need to search the project for any other uses of the three old spellings, because any caller I miss will break the build. Compiling is the real check here. Beyond that, a quick pass through the reviews and profile screens should confirm they still cache data as before.